MovementPath builds, adds and removes its markers through its own separate PathMarker type. Meanwhile MovementPathEntity already exists as the scene entity that draws a movement path's model. Having two parallel types for the same markers is confusing and splits scene-entity handling. MovementPath should use the shared path entity, with the same plane/tile-bounds fields as other tile-area scene entities.

Today MovementPath keeps its entries as PathMarker objects. When it removes them from the scene, it passes marker.plane, marker.tileX and marker.tileY to scene.removeEntity. When it adds them, it hands each one to scene.addEntity. Entries are built with the scene, the path itself, the plane from PlaneHolder.sharedCount, a level, fineX, the tile height and fineY. MovementPathEntity already holds a MovementPath reference and is moving onto a TileAreaEntity base that carries plane and minX/maxX/minY/maxY bounds. AnimatedLocEntity is being moved onto that same base. So I will switch the iterator casts and the constructor call to MovementPathEntity, and read minX and minY where tileX and tileY were read before.

The constructor has to accept the same argument order PathMarker took. I need to check that it stores fineX and fineY into minX and minY, probably setting the max bounds to match. Otherwise removeEntity would look at the wrong tile and leave stale entities behind. Any other users of PathMarker should be checked before it goes away. A test should add a path, remove it, and confirm the scene holds no leftover entities on that tile.